The app-limit code calls shared helpers through the opaque names androidx.core.content.c_2 and b_2, with single-letter methods E, t, M and h. The names give no hint of what a call does, so every reader has to go to the helper to learn that one returns the broadcast intent flag, one turns a collection into a string for logging, one checks whether a collection is empty, and one logs an exception. Give these helpers clear, descriptive names in a suitable utility package, and update every caller across the module, Java and Kotlin alike. Behaviour must stay exactly as it is.

In LimitActionProcessor the broadcast paths build an Intent for com.coloros.digitalwellbeing. They add flags from c_2.E() and, when sending fails, log through b_2.h(e, StringBuilder, tag). The logging in the PreventIndulgePackages handling formats lists with c_2.t. In handleMessage, c_2.M guards the step that removes packages which cannot be limited. That step runs only when neither removePackages nor limitPackages is empty. Nothing is wrong at runtime. The trouble is that these call sites are hard to read and easy to misread. For example, the gate `!c_2.M(a) && !c_2.M(b)` only makes sense once you know that M means "is empty". Other files use the same helpers, and some of their methods are just as unclear: N, Y, q and s in AppLimitController.

The code suggests a cheaper fix: keep the short names and add comments at each call site. I don't want that, because the names would stay opaque everywhere and the comments would drift. I'll rename at the source instead. The intent-flag, collection and cursor helpers go into a util.AppUtils: getIntentFlag, collectionToString, isEmpty, isSplitScreen, getColumnValue, closeCursor and closeClient. The exception logger goes into util.StringHelper as logError. In this Java file I'll keep the fully qualified call style it already uses, rather than adding imports, so each change stays a one-for-one swap. In the Kotlin controller I'll swap the two imports and the short references.

This has to be a pure rename. No argument lists change, and the behaviour of the methods themselves must not change. Three points need care. isEmpty must keep whatever handling of null the old M had, because PackageUtil and handleMessage pass lists that may be null. logError keeps the order of its (Throwable, StringBuilder, tag) arguments. getIntentFlag has to return exactly the same flags value, or the receivers in the other package could stop getting broadcasts. I also need to update every other caller in the module, in DisabledTimeManager, AppLimitController, PackageUtil and the files not yet touched. If I miss one, the build breaks as soon as the old classes are removed. One comment in PackageUtil still mentions c_2.M and will probably need new wording.

For tests I'd check the following. isEmpty returns true for null and for an empty list, and false for a list that isn't empty, so the behaviour seen before the rename carries over. collectionToString gives the same log text as t did. getIntentFlag returns the same value as E. Beyond that, the existing behaviour tests for handleMessage should keep passing unchanged. Cannot-limit packages are still removed only when both lists are non-empty. A broadcast failure is still logged under the "LimitActionProcessor" tag with the "send broadcast failed! " prefix.